In My signups, a signup for a free activity is shown as "pending", as if a payment were still owed. A free activity's signup is never marked paid, so it stays "pending" forever, which is misleading. A free, active signup should read as simply signed up rather than pending. Cancelled signups should still read refunded, finished ones done, and priced ones paid or pending as before.

Today signupOrdersOf maps the signup's status string to a card status. "cancelled" becomes "refunded" and "finished" becomes "done". Anything else falls back to the paid flag, giving "paid" or "pending". The activity's price is only read later, inline, when building the SignupOrder. So a free activity, which never sets paid, always lands on "pending". I want the fallback to also look at the price. To do that I read the price once, up front, with the same optDouble and NaN guard, and pass that value into SignupOrder so the parsing isn't done twice. A paid signup is still "paid". An unpaid one is "pending" only when the price is above zero. Otherwise the status is an empty string, which I expect the card UI treats as a plain signed-up state. That needs a look: whatever renders the status must handle "" sensibly and not show a blank or broken badge. I'll update the doc comment to match.

Edge cases: a missing or NaN price counts as 0.0, so it reads as free. A negative price also falls through to the empty status. Cancelled and finished entries are untouched whatever the price. A test should cover four cases: free and unpaid gives "", priced and unpaid gives "pending", paid gives "paid", and a cancelled free signup still gives "refunded".